The "more apps" screen and the other database code (feedback sending, device saving, settings and test helpers) reach Firebase Realtime Database through single-letter types and methods whose meaning is unclear: `e`, `c`, `a_8()`, `a(...)`, `a_9()`, `a_10()`. Nobody can tell from reading them that they mean "get the root reference", "go to a child path" or "release the adapter". They also don't line up with the documented Firebase API. The database code should be written against the ordinary, documented Firebase Database and FirebaseUI names, with the same behaviour, so it can be read, maintained and tested.

Right now `MoreAppActivity` stores its list location in a field of type `e`. It builds it with `FirebaseDatabase.getInstance().a_8().a("apps")`, calls `appAdapter.a_10()` both before rebuilding the adapter in `loadApps` and in `onDestroy`, and reads the item count with `appAdapter.a_9()` inside the insertion callback. Judging by how they are used, these are the root reference, a child lookup, the adapter's teardown and its item count. So I map them to `DatabaseReference`, `getReference()`, `child("apps")`, `cleanup()` and `getItemCount()`. The logic around them stays as it is: same path, same scroll condition on `positionStart` against `totalItem - 1`, same cleanup points. I'm not restructuring the adapter or moving it to a newer FirebaseUI options-based constructor. That would change lifecycle behaviour, and the goal here is renaming with behaviour kept. The `b(int, int)` override and `layoutManager.d_5()` aren't Firebase calls, and I leave them for a separate look.

The type can't change in one file alone. `FeedbackCallback`'s `onSuccess(e)` and `onError(c)` become `DatabaseReference` and `DatabaseError`. That forces `SettingActivity`'s anonymous callback to follow, with `error.a_7()` becoming `getMessage()`. `FeedbackSender`'s listeners implement `DatabaseReference.CompletionListener.onComplete`, and its writes become `setValue(value, priority, listener)`. The old explicit `Long.valueOf` box can go, since autoboxing covers it. The test helper `DatabaseReader` and `MoreAppActivityTest` also construct references, so they move too. Any remaining call sites elsewhere still need checking.

The test should pin behaviour rather than names. It clears `apps`, writes Alpha and Beta, opens the screen from the main activity, and expects those two rows in order. It then writes Gamma and expects three rows with Gamma last. This shows the renamed reference still points at the same path and that live child additions still reach the adapter.